In the St25Dv class, the field that holds the InterruptPulseRegister is named `eepromConfig`. The name says the field holds an EEPROM configuration register, but it actually holds the interrupt-pulse register. That misleads anyone reading or extending the register setup. The field should be named for what it really contains, and the register mapping should behave exactly as it does now.

St25Dv keeps one protected field per static register. The one typed InterruptPulseRegister is called `eepromConfig`, yet `initRegisters` fills it with `InterruptPulseRegister.create(transport)`. It is also the entry placed in `staticRegistersById` under id 1. The type and the value both say interrupt pulse, so the name is the only mismatch. Renaming it to `interruptPulse` follows the pattern of its neighbours, `systemConfig`, `dynamicControl` and `maskRegister`, which are named after their register classes.

Nothing in the behaviour changes. The same object is created and registered under the same id 1, and the TreeMap ordering stays as it is. Because the field is protected, subclasses or code in the same package may refer to `eepromConfig`. I need to search the project for those uses and update them along with this file. Any existing test that checks register id 1 maps to an InterruptPulseRegister should still pass without change, and it should keep doing so after the rename.